Null checks and equality helpers across the app's UI and database classes are called through an unclear helper, h5.j_2 (its methods e, d, a, f), which hides what they do. Readers have to guess the meaning. The calls should go to Kotlin's standard intrinsics so intent is obvious, with behaviour unchanged.

In QuestionLoader, two branches guard their receiver with h5.j_2.e. One is the database branch, which casts to Y1.a_2 and checks "_connection" before calling P. The other is the LazyColumn branch, which checks "$this$LazyColumn". Elsewhere the same helper appears as e for parameter checks, d for expression values, a for equality and f for char comparison. The meaning is there only by convention. I am mapping each call to its Kotlin intrinsic counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and f becomes compare. I keep the exact message strings, so any exception text stays as it was.

The alternative is to rename the h5 class. That would still leave a private copy of the standard library's behaviour. Importing kotlin.jvm.internal.Intrinsics is simpler. In files that only imported j_2, that import goes away. Files with fully qualified calls just gain the new import.

The remaining h5 users still need a look. A test should pin down two things. Passing null still throws at these guards. Equality in States still compares stateName the same way.